The task award dialog still shows its failure toasts through the old `lib.common.util.toast.ToastUtil`. Other modules are moving to the shared `app.toast.ToastCompat` helper. This dialog should use the same helper, so that the old toast utility stops being a dependency of the task module.

Right now `TaskAwardDialog` imports `lib.common.util.toast.ToastUtil` and calls `ToastUtil.show(getActivity(), ...)` in two failure branches. One is the claim-all-rewards path, which shows "领取全部奖励失败！", and the other is the red-packet path, which shows "领取200元红包失败！". The task module's main fragment is moving from `app.core.base.utils.ToastUtil` to `app.toast.ToastCompat`, and this dialog would still be on the old `lib.common.util.toast.ToastUtil`. The fix is to change the import and both call sites to `ToastCompat.show(getActivity(), message)`. I keep the same activity-plus-text shape rather than moving to the `ToastCompat.display.showText` form that some Kotlin files use.

I need to confirm that `ToastCompat.show(Context/Activity, String)` exists and is reachable from Java. It probably needs a static-style entry point, such as `@JvmStatic` on an object. The `getActivity() != null` guards and the `dismissDialog()` call after each branch stay as they are. A test should check that each failure branch still shows its own message and then dismisses, and that no toast is attempted once the dialog is detached.